The ORB/JDK version check in the Version class compares the boolean result of PartnerVersionUtil.isORB14OrGreater against the literals false and true. This is noisy and draws static-analysis warnings. The conditions should read as plain boolean tests, and the mismatch detection must behave exactly as it does now.

The check currently calls PartnerVersionUtil.isORB14OrGreater(orbMajorVersion, orbMinorVersion) twice and compares the result with ==false in the first branch and ==true in the else-if. For a primitive boolean, "x==false" means the same as "!x", and "x==true" means the same as "x". So I can drop the literal comparisons and keep both branches. A pre-1.4 ORB paired with jdkVersionNumber >= 1.4 still produces "Cannot use a 1.3.x ORB with a 1.4.x JDK". A 1.4+ ORB with jdkVersionNumber < 1.4 still produces the other message. In both cases the message is printed to System.err and thrown.

I considered computing the helper once into a local, but I'm keeping the edit to the bare expression cleanup so the behaviour plainly stays the same. If the helper returned a Boolean wrapper, unboxing would matter. It probably returns a primitive, and I should confirm that. A test should cover all four ORB/JDK combinations around 1.4: the two mismatches throw with the same messages, and the two matched pairs pass.